ImagePagerActivity inflates its layout and looks up its views by raw integer IDs. Those numbers are unreadable: nobody can tell which layout or view each one refers to. They also break silently whenever the resource table is regenerated and the values shift. The activity should refer to its layout and views through the app's generated resource references. Behaviour stays the same: the same layout is inflated, the same views are required, and the same binding is built. The point is that the code becomes maintainable and keeps working when resource IDs change.

Right now onCreate inflates layout 2131623980 and then checks five hard-coded view IDs with ViewBindings.findChildViewById. Each lookup is cast to its expected type: AppBarLayout, LinearLayout, AppCompatTextView, Toolbar and PhotoPagerViewPager. If any is null, missingView is called and throws a NullPointerException naming the missing view. The first two results are only checked for presence and never kept. The title text, toolbar and pager go into PhotoGalleryBinding along with the CoordinatorLayout root. The trouble is that these literals are tied to one particular build of the resource table. Any change to resources can renumber them, and then the activity inflates the wrong layout or fails the required-view check.

The fix is to use the generated R class from com.soldevex.jp. The import is new to this file, so I add it. The layout becomes R.layout.activity_image_pager. The views become R.id.form_activity_view_6, R.id.image_pager_activity_layout, R.id.title_text_3, R.id.toolbar_2 and R.id.photo_pager. Some of these names are unclear, and I should check them against the layout XML rather than trust them. I keep the manual lookup-and-throw structure. The code already hand-builds PhotoGalleryBinding, and rewriting it as a generated view binding class would be a larger change. That would touch other files, and this task doesn't need it. The same symbolic ID has to be passed to both findChildViewById and missingView, so the error message still names the right resource.

A test should launch the activity and confirm it inflates without hitting missingView. It should also confirm the binding holds a working title, toolbar and photo pager. Ideally it would also check that a layout missing one of the required views still throws with that view's resource name.